The video list fragment still loads its videos through the old HttpHelper, while other screens and presenters use HttpHelperV2. All network calls should go through the same helper, so that request and error behaviour is consistent across the app.

Today ViewMainFragment builds the JSON body from mTitle and posts it with HttpHelper.setValue(url, data).loadDate. The OnLoadResult callbacks end the pull with finishRefresh(false) on error. HttpHelperV2 already exists, and some presenters import it. I am moving the remaining HttpHelper callers over to it, and this fragment is one of them. OnLoadResult is the same interface for both helpers, so I swap the import and the entry call to HttpHelperV2.setValue(...).loadDateV2 and leave the callback bodies alone. Rewriting the callbacks would widen the change for no gain.

I still need to confirm that loadDateV2 calls loadError and the value callback on the same thread and with the same response shape as loadDate. If it does not, the refresh layout could hang. The other callers need the same swap, along with removal of leftover HttpHelper imports. A test should cover refresh, load-more, and a failed request that ends the refresh as failed.